The regular polygon tool should pick its number of sides from the angle between the two defining lines alone. A line has no direction, so flipping either line's normal must give the same polygon. Today the tool uses a general angle between the normals, which does not promise this.

In both the drag-preview path and the final-construction path, DefinePolygonPP calls angleBetween(normal2, normal1, angle). It then rounds 2*PI over that angle, or over PI minus it on the other side, to get the side count. The tool expects the angle in the imaginary part. I am not sure angleBetween returns a value folded into [0, pi) with the real part zero. If it does not, a flipped normal moves the angle by pi and can change the count.

I will add a helper, lineAngle, to ConstructionContext. It takes the oriented angle, reduces it modulo PI, lifts negative values into range, and stores it as i times t. Both call sites switch to it. The orientation still comes from cornerAngle.im, so it stays as it is. Tests should check that negating either normal leaves the side count unchanged, and that PI/3 and 2*PI/3 both give 6.